The magazine posts screen keeps its list item types in a package with an unclear one-letter name, plus a stray notification type in a separate package. The presenter, adapter, diff callback and view holders all import from these scattered places, so it is hard to tell which types the list shows. The presenter's empty-state item may also not be the type the adapter renders for that state. All magazine list item types should live in one clearly named home and be used the same way everywhere, with no change in behaviour.

Right now this presenter-side file imports BlockedItem, DeletedItem, DescriptionItem, LocationItem, UrlItem and WriteItem from the `posts.a` package, and NotificationItem from `posts.items`. The adapter imports its empty-state type as EmptyItem from `posts.a`, so the presenter and adapter probably disagree on the type used for the empty or notice state. I'm moving the item models into a `posts.models` package with Magazine-prefixed names such as MagazineBlocked, MagazineUrl and MagazineEmpty. I import them with `as` aliases back to the old short names, so the bodies of this file, the adapter, the diff callback and the holders compile unchanged. Renaming every use site would be a much larger and noisier edit for no change in behaviour. NotificationItem becomes an alias of MagazineEmpty, the same type the adapter calls EmptyItem. I still need to check that the constructor arguments and properties this file uses on NotificationItem exist on MagazineEmpty.

Other files move with this. The adapter, the diff callback and each holder switch to the same aliased imports. The holders' `bind` overrides take `List<String>?` in place of `MutableList<String>?` for payloads, probably to match BaseViewHolder. The ViewIds imports point at `R.id`, and the geo holder's synthetic import moves to the renamed location layout. A build is the main check. Beyond that, a test should confirm that the empty-state item the presenter emits is rendered by the adapter's empty holder, and that every other item type still maps to its holder.